When the phone has no system yet, the import screen still makes the user press "start import" before the camera opens. That press is pointless. Opening the import screen in that state should go straight to the camera scanner, and the camera-import test should reflect this flow.

The import-from-camera test opens ImportActivity from the navigation menu, performs a click on but_start_import, and then expects a camera scan intent to be started for a result. ImportActivity is being changed so that, when the phone has no system, it launches the camera as soon as it is set up. The explicit click then stops matching what a user sees. It would probably also start a second scan request, or leave an extra started activity in the queue, which could confuse getNextStartedActivityForResult. So I drop the click and keep the rest: take the next started-for-result intent and build CameraScanQrActivity from it. I also add a short comment saying why no tap is needed.

Edge case: the button still has to work for a retry. The QR export/import test covers that. After a failed import it taps but_start_import and checks that CameraScanQrActivity is started again. What this test needs to pin down is that, with no system present, setting up ImportActivity alone produces the camera intent.